The chart screen neither reads well nor behaves right. It refers to dates, months, logging and pager callbacks through unclear short names such as f_2, p, viewPager.a and f.a.a_2.a. It calls getters and setters that no longer fit the chart view, the selection model and the card adapter, which the surrounding chart code now exposes as properties. On top of that, the chart ignores the "temperature curve on" setting when it first appears; the setting only matters once the user toggles it. The screen should read in plain date, month and logging terms. It should honour the temperature-curve setting from the first display and on every toggle.

Today the screen wires a chart view and a ViewPager2 of day cards to one shared entity selection model. It talks to all of them through explicit calls: setOrientation, setEntitySelectionModel, setExtraDays, getEntities, getSelectedIndex, setLoading, setShowingMonth and cardAdapter.setTheme. Dates are typed as f_2 and the shown month as p. Logging goes through f.a.a_2.a, and the page callback is registered with viewPager.a and overridden as a. These names are unclear and say nothing to a reader. The chart view and the selection model they talk to now expose properties such as onScrollListener, so I probably cannot leave these call sites as they are.

The cleanest fix is to state everything in the vocabulary the neighbouring manager and chart view already use. Dates become LocalDate and months YearMonth, logging goes through Timber.d, and the pager uses registerOnPageChangeCallback, onPageSelected and isFakeDragging. Configuration turns into property assignments: orientation, entitySelectionModel, extraDays, loading, showingMonth, highLowAvgLineData and cardAdapter.theme. Wrapping the old calls in adapters would keep the unclear names alive, so I rename at the call sites instead. The public surface that ChartManager uses must line up. fertilityInfos and notes become maps keyed by LocalDate, and scrollToDate takes a LocalDate. The manager is moving to LocalDate.parse and to view.loading at the same time. The theme name is saved with Preferences.themeName.set. The badge colour now comes from the entity's dayStyle.resolveColor() instead of toDisplayState().colorType(), which depends on DaysyEntity offering dayStyle; I still need to check that.

The behavioural gap is the temperature curve. The observer on Preferences.temperatureCurveOn rebuilds the chart, pushes the entities and scrolls back to the selected date. The chart itself, though, is never told whether it should draw the curve. I give the chart view a render flag. In the constructor I seed it from Preferences.temperatureCurveOn.value, so the first render already matches the setting. In the observer I set it to the new value after rebuildChart and before setEntities. That way the rebuilt chart draws or hides the data correctly when the entities land, and scrollToSelectedDate still restores the position that the rebuild loses.

The selection listener type changes from DaysyEntity to DaysyEntity?. onScrollListener hands out a nullable entity, and the selection path is probably nullable too when nothing is selected. The listener only logs the entity and otherwise works from selectedIndex, so a null does no harm there. Several rules stay as they are. Page 0 still does not change the selection. syncCardPager still leaves the pager alone when the index is -1 and otherwise jumps without animation. The pager is not moved while isFakeDragging. Only the first non-null fertilityInfos map resets the chart, and notes update only the cards.

The registration order also stays put. The settings listeners and setupCardPager run in the same sequence, because setupCardPager assigns the lateinit onSelectedEntityListener and attaching it earlier would fail. The delayed orientation handler keeps its 100 ms post and still refreshes the entity info and the chart orientation afterwards.

A test should pin three things. First, a screen built with the temperature-curve setting off shows its chart with rendering off, and one built with it on shows it on. Second, toggling the setting updates the flag and keeps the selected date. Third, selecting page 0 leaves the selection untouched, while other pages select the entity at that index. A small check that scrollToDate with a LocalDate moves the selection after layout would also help. The ChartManager parse fallback to LocalDate.now() deserves a test as well.